The cover tool can use a picture from the device's image list as the video's opening frame instead of a frame from the clip, but no test exercises that path from start to finish. If picking from the image list, returning the choice to the cover screen, or exporting with that image breaks, nothing catches it. I want a test showing that a chosen picture really opens the exported video and the original clip follows.

CompositeToolsTest already drives the cover tool through VideoCoverActivity. The existing cover test picks a frame from the clip itself. It checks that the output is about 0.3 seconds longer than the clip, that the opening matches the picked frame, and that the clip's dark start follows. The other route, the btnImage button, sends the user to ImageListActivity and waits for a result. That route has no coverage, and it crosses two activities, so a break in the launch intent, the row tap, or the returned result would pass unnoticed.

The test builds a one-second black clip in DCIM under its own name, cover2.mp4, so it does not collide with the other cover test's file. It also writes a white PNG into Pictures for the image list to find. Robolectric does not start activities or return results between them on its own. So I take the started intent with AppRunner.nextStarted, launch ImageListActivity through AppRunner.launch, and tap the white.png row with the existing tap helper. Then I hand the picker's result code and intent back to the cover activity with shadowOf(cover).receiveResult. This wires the exchange by hand, and it still exercises the real result handling in VideoCoverActivity.

The picture is 80x60 and the clip is 160x120, so export also has to cope with a size mismatch. After exporting, I read the output with played. I assert that the first frame is bright, with grey above 200. I assert that a frame at offset 12 is dark, below 30. This pins down two things: the chosen image, not a clip frame, is what opens the video, and the clip still follows it. I leave exact duration to the existing frame-cover test.